The followed-circles list in the user follow-circle fragment hard-codes the page size 20 in two places: once when building the request and once when deciding there are no more pages. If one changes and the other doesn't, load-more breaks, either stopping early or never stopping. Both should come from one shared value. Behaviour must stay the same: 20 rows per page, with a short page ending pagination. The redundant casts in the follow-state update loop should also go.

Right now the fragment creates `starRequest` with `setPagesize(20)`. When a page arrives, it calls `mFooter.setNoMore(list.size() < 20)`. The two numbers have to match. The footer logic depends on a full page meaning there may be more, so a page size of 30 with the check left at 20 would not set noMore on a last page of 20 to 29 rows, only on the empty page fetched after it. A page size of 10 would set it after the very first page. I want both sites to read one class-level constant, `M_PAGE_SIZE`, which needs to hold 20 so nothing changes. The existing comment about 20 rows versus 7 rows, and the extra empty fetch when the last page is exactly full, stays accurate as long as the value is 20. It's worth a look to make sure no other literal 20 in the fragment is tied to paging.

While I'm in the file, the follow-state update loop casts every `mFollowAdapter.getList().get(j)` to `CommunityStarBean` before touching `Id`, `IsFocus` and `FocusNum`. The adapter's list is probably already typed as `CommunityStarBean`, which makes those casts noise, so I'm dropping them. I need to confirm the adapter's generic type before compiling. The comparison against `list.get(i).intValue()` and the increment and decrement logic stay exactly as they are.

A test should check that the request is built with the constant as its page size. It should also check that a page of exactly that size leaves load-more on, while a shorter page, including an empty one, sets noMore.